The QR-code request in BrowserHeadActivity is built through a chain of short, unclear calls (c.k.a.b_2.w, p0, f, p, E) that nobody can read or search for. It should use the readable OkGo request API, matching the other screens, so the networking code can be maintained.

Today the method fills a request bean with productId and serializes it with GsonUtils. It then builds a PostRequest for hkQrCodeUrl through c.k.a.b_2.w, followed by p0(this), f(true) and p(jsonParam), and starts it with E(...) using a DialogCallback. The names say nothing about what each step does. The onError override here already takes Response<String>, so only the builder chain needs work. Reading the calls, they probably mean post, tag, isSpliceUrl, upJson and execute. I will write those names out directly on com.lzy.okgo.OkGo and not add a wrapper, so this file matches the same rewrite in the other activities.

I am keeping the nested PostRequest casts as they are. The chain is untyped, and removing them would mean adding a generic type argument, which is a separate change. The arguments stay the same: the URL, this as the tag, true for the splice flag and the same JSON string. Other screens have the same pattern, and the wider codebase still needs a check for any remaining b_2 or .a() body accessors. A test should confirm that the request still posts jsonParam as JSON to hkQrCodeUrl, tagged with the activity, and that DialogCallback's onError still fires on failure.